When the server answers with a login-expired code, the exchange result screen's re-login flow relies on an unclear method name on LocalBroadcastManager and on a dialog helper that the other exchange screens no longer use consistently. It should send the login broadcast plainly and show the same cancel/re-login dialog as the other exchange screens, so that re-login behaves the same everywhere.

In ExchangeObjectResultActivity, the 1011/1012 branch shows a "取消"/"重新登录" dialog through DialogUtils.showDialog. The re-login click handler sends the "com.meltalia.integral.login" intent by calling a method named just a on LocalBroadcastManager, then clears login info and finishes. That single-letter name tells a reader nothing, and the sibling screens (ExchangeRecordActivity, ExchangeInfoResultActivity) are moving to showDialogWithCallbacks and sendBroadcast at the same time. Renaming here keeps every exchange screen calling the same API. I'm not touching the flow itself: json.getString("msg") still throws when msg is missing, and the outer catch still swallows that, so no dialog appears in that case.

I need to confirm that DialogUtils really offers showDialogWithCallbacks with the same argument order: context, message, null title, the two button labels, then the two listeners. I also need to confirm that sendBroadcast is the right LocalBroadcastManager method. A test should check that tapping re-login sends the login intent exactly once, clears the login info, and finishes the activity.